The party-building news list misbehaves when requests fail or the list changes while a detail page is open. After a failed refresh or load-more, the loading dialog can stay on screen and the pull-to-refresh or load-more spinner keeps spinning. A malformed server response can crash the screen instead of showing the usual error state. Coming back from a detail page can bump the read count on the wrong article, or on a recycled row, if the list was refreshed or scrolled in the meantime. Failures should end the loading indicators cleanly, and only the article that was opened should have its count increased.

The fragment loads news with OkGo. The refresh request's error callback returns early if the activity is finishing. Otherwise it does nothing, so it never dismisses `dialog` and never tells `smartRefresh` that the refresh is over. The load-more error path decrements `page` but never calls `finishLoadMore`, so the footer probably stays in its loading state. Parsing uses `gson.fromJson` with nothing around it, and a non-JSON or wrongly shaped body throws. The code that follows already handles a null `newsInformationBean` as a failure. So I catch `JsonParseException`, set the bean to null, and let the existing branch show the error state. I don't add a separate error path.

The read-count update has a deeper problem. On item click I store the `View` and the position. In `onActivityResult` I then read `showData.get(clickPosition)` and write into `clickView`. While the detail page is open, a refresh can replace `showData`. The position may then point at a different article, or past the end of a shorter list. The stored view may also have been recycled by the RecyclerView for another row. So the wrong article gets the count, a recycled row shows a wrong number, or the code throws an index exception.

I also remember the clicked item itself, `clickItem`. On return I only act if `clickPosition` is still inside `showData` and the element there is the same object, checked by identity. Comparing fields like the view count would not prove it is the same entry, and identity fails automatically once a refresh has rebuilt the list. I update the data model first, so any later rebind shows the right number. For the visible row I ask `recyclerView.findViewHolderForAdapterPosition(clickPosition)` rather than trusting the stored view. If the row is off screen that returns null, and the data update is enough. The old `clickView` field can stay for now, but nothing depends on it anymore.

Tests should cover several cases. A failed refresh should dismiss the dialog and finish the refresh. A failed load-more should finish the load-more and leave `page` where it was before the attempt. An unparseable body should produce the error state and not crash. Returning from a detail page should bump only the opened item, both when the list is unchanged and when it was replaced or shortened. When the row is scrolled off screen, the count should still be right after rebinding.